Screen sharing leaks native and GL resources on every captured frame. The YUV converter, the uploaded texture and the I420 frame handed to the sink are never freed. Long sessions keep growing memory. Each frame's resources should be freed once they are no longer needed.

Right now the capture function uploads the bitmap with GLUtils.texImage2D and converts it with textureBuffer.toI420(). It then returns a VideoFrame with 180 degree rotation built directly from that buffer. Nothing frees the yuvConverter or the texture named by textureBufferId, and both are probably set up per frame. Once copied they are useless, so I keep the I420 result in a local, release the converter, delete the texture with glDeleteTextures, and then build the frame. This all has to happen on the GL thread, where onFrameCaptured already posts the work.

On the delivery side, the frame goes to sink?.onFrame(newFrame) and is never released. I follow the usual VideoFrame ownership rule: a sink that wants to keep a frame retains it itself. That means releasing right after onFrame is correct and does not pull the buffer out from under the consumer. Ordering matters: the release must come after onFrame, never before. The path where skipFrame is true still needs a look, because a frame built there may also need releasing. A test should check that the converter and texture are freed per capture, and that a delivered frame's refcount drops back after the sink returns.